The admin users list builds each row inline, and search results, the ask drawer and payments each build their own rows too. Rows that should look and behave alike drift apart. The users list should render its rows through the app's shared list-row path, look exactly as today, and still open the tapped user.

Today AdminUsers walks `users.orEmpty()` with `items(..., key = { it.id })`. For each user it draws a SectionCard that calls `onOpenUser(user.id)` on tap. The card shows the name, falling back to email and then id, over a secondary line. That line joins email, plan, the expiry cut to ten characters after "to ", and "${sessionCount} session(s)". The same card-building pattern repeats in other screens, and that repetition is why rows diverge.

I will take the rows as a plain list and build one shared row renderer for it with kind 0, the users kind. Its click callback casts the item to AdminUserRowDto and passes the id on. Then I use the index form of `items`, keyed by `rows[it].id`, so rows keep their identity when the list reloads. Going through the shared renderer, rather than keeping the inline card or calling a users-only composable here, keeps this screen in line with search. It also means the card's content has to move into a UserRow composable with the same texts.

The "No users found" message and the null-to-empty fallback stay as they are. The cast is only sound if kind 0 always receives AdminUserRowDto, so I need to check that. I also need to check how ListRowContent gets into this file's scope. Tests should cover three things: tapping a row calls onOpenUser with that row's id, the name falls back to email and then id, and the secondary line reads as it does now.